The main Repository class and DepositRepository do not line up with the helpers their shared base class provides for logging and error text. They reach for a log tag, timeout and network message helpers, and an error message field under names that differ from one repository to the next, so the module does not build cleanly, and timeouts or dropped connections may not give users the intended message. Both should use the same base helpers consistently. Separately, sendTfaCode takes the request body with integer values, and it should take string values.

Repository has three nearly identical response-handling blocks. Each checks response.isSuccessful, treats a null body as -9, treats a body without the expected success marker as -10 (except a "register" reply that carries "key"), parses the error body for "message", "code", "all" and "non_field_errors" under the HTTP status code while logging -7, and falls back to -6 when that parse throws. The outer catch splits SocketTimeoutException into -5, other IOException into -4, and everything else into -3. Every branch logs through Log.e with a `tag` referenced as a property and picks its user-facing text from defaultErrorMessage(), timeoutMessage() or networkErrorMessage().

The trouble is naming drift against BaseRepository. DepositRepository calls logTag() and reads an errorMessage value, while Repository reads `tag` as a property. Both cannot be right for the same base class. I'm settling on one set: tag() as a function, defaultErrorMessage() for generic failures, timeoutErrorMessage() for -5 and connectionErrorMessage() for -4. The base class probably needs to expose exactly those; I still have to confirm that it does and that no leftover `tag` property, `timeoutMessage` or `networkErrorMessage` is expected elsewhere.

I could pull the three duplicated blocks into one generic helper in the base class, which the repetition plainly invites. I'm not doing that here. The goal is consistency and a clean build, and folding the blocks together would change the control flow of every caller at once. Keeping each block as is and only renaming the calls leaves the codes, the "register"/"key" exception and the error-body field extraction untouched, so behaviour stays predictable. The one semantic point I care about is the order in the catch: SocketTimeoutException is a subclass of IOException, so the timeout branch must stay first or every timeout would be reported as -4. The when keeps that order, and so does DepositRepository's if-check.

DepositRepository needs the same treatment: logTag() becomes tag(), and the errorMessage fallbacks for -9, -6 and the missing-"message" cases become defaultErrorMessage(). It also imports something from kotlinx.coroutines under an unclear name, b1. That import should really be Dispatchers, since its flowOn needs a dispatcher. The new DepositViewModel collects generateAddress and generateLightning flows into LiveData, so those repository signatures must match what it calls, which is worth a check.

sendTfaCode currently takes HashMap<String, Int> and passes it to api.disableTfa. A two-factor code is really a string: as an Int, any code with a leading zero would probably lose that digit when serialised. I'm changing the parameter to HashMap<String, String>. The Retrofit declaration for disableTfa probably has to accept that map type, and every caller that builds the map with integers has to put strings in instead. I need to look at those call sites. The KDoc note stays as it is: the method returns an unexecuted Call, and that Call can be run only once.

For tests, I want a mocked API that throws SocketTimeoutException and yields code -5 with the timeout text, a plain IOException that yields -4 with the connection text, and some other Throwable that yields -3 with the default text. A 200 with a null body should give -9. A non-2xx whose error body is not JSON should give -6. A JSON error body should surface its "message", or fall back to defaultErrorMessage() when "message" is absent. For sendTfaCode, a code such as "012345" should reach the request body unchanged.